On the Mine page, the "edit topic labels" entry does nothing when tapped, so users can't change their topic labels after onboarding. Tapping it should open the topic label screen in edit mode, the same way the skill label entry already works.

In MineFragment the skill label entry already has a click listener. It starts SkillLabelActivity with "label_first_flag" set to false, which probably tells that screen it is being opened for editing and not as the first-run setup. editTopicLabelText has no listener in this block, so a tap on it has no effect. I'll follow the existing pattern. A listener on editTopicLabelText will start TopicLabelActivity from hostActivity and pass "label_first_flag" as false. That keeps both label flows using the same key and the same meaning.

I still need to check three things. TopicLabelActivity has to exist, read that extra, and be declared in the manifest. editTopicLabelText has to be bound before this setup code runs, or the call will throw. A test should tap the entry and assert that the started intent targets TopicLabelActivity and carries label_first_flag as false.